Sorting place autocomplete predictions by distance goes through a helper named for character comparison. That is a poor fit for integer distances and ties this class to an external utility. Predictions should still sort nearest first, with ones lacking a distance placed last.

Today DistanceComparator casts both arguments to AutocompletePrediction and takes distanceMeters, using Int.MAX_VALUE when it is null. It then passes the two integers to CharacterComparison.compare. The name suggests that utility is meant for characters. I would have to check whether it orders Ints the same way, and in any case it makes this class depend on an unrelated comparison package. Kotlin's standard compareValues does natural ordering for Comparable values, so it fits directly, and I can swap the import.

The null fallback to Int.MAX_VALUE stays, so predictions without a distance still sort after every known distance. Two missing distances compare as equal. I am leaving the unchecked cast from T as it is. I should probably search for other callers of CharacterComparison. A test should pin ascending order, equal distances returning zero, and null distances landing last.